Many routines pick a random element from a list and print it with the prefix "Random item from list: ", and they all do it through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the call does, so every reader has to look up the helper to understand a simple print. The helper's class and method should get names that describe what they do, and every caller should be updated. The printed output, the package and the arguments should stay exactly as they are.

Every routine in this class that prints a random list item builds a `StringBuilder` holding "Random item from list: ". It passes that builder, the picked item and a `PrintStream` (usually a local `out` set to `System.out`) to `android.support.v4.media.a_2.A`. The item comes from `ListUtils.randomItem` and is cast to `String`. In three methods the call comes after a shuffle and before a `Calendar` lookup. In others it precedes a `System.out.println` of filler words, or a block that always ends in a `RuntimeException` once the pick has been printed. The helper probably appends the item to the builder and prints the result to the stream, but I will confirm that against its body before choosing a name.

The problem is only the name. Neither `a_2` nor `A` gives any hint, and the same opaque call appears across many classes: several `FillerActivity` and `FillerRoutines` classes, `RandomListDemo`, `PlaceholderActivity`, `Diagnostics` and `demo4`. A reader cannot tell from the call site whether it logs, mutates the list or returns something. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the `android.support.v4.media` package and the argument order of builder, item, stream.

I could instead inline the behaviour at each call site as a single `println` with string concatenation, and the code itself hints at this since the prefix is always the same literal. I am not doing that. It would touch every caller more deeply and risk small differences in output. It would also bypass whatever the helper does, which I have not yet confirmed is only append-and-print. A pure rename keeps each call site's semantics identical and the edit mechanical.

A few details have to stay as they are. Arguments are still evaluated left to right: the builder first, then `ListUtils.randomItem` with a fresh `Random`, then the stream. The random pick therefore happens at the same point relative to the print. The `(String)` casts stay, along with their `ClassCastException` behaviour if a non-`String` were ever picked. Some callers pass `System.out` directly and others pass a local alias, and both keep working. Beyond this class, the helper's own declaration must be renamed, and every other caller must switch in the same change, or the build breaks. Some other callers use `pickRandom`, `pickItem` or `randomElement` instead of `randomItem`, and those calls are unaffected. I still need to search for any reflective or string-based reference to `a_2` or `A` that the compiler would not catch.

The compiler is the main check: any missed call site fails to build. Beyond that, a test should capture the stream passed in and assert that exactly one line starting with "Random item from list: " is printed. It should also assert that the suffix is an element of the shuffled list. For the methods that end in a `RuntimeException`, the test should check that the line is still printed before the exception.